The Java callers of the shared managers and helpers have drifted from the names those classes now expose, so they no longer line up with the current API. They need to be brought back in line so the project builds and the personal application screen keeps working.

The screen must still record the real name for type 5 and still mark ApplyLiveHelper as loading before finishing with RESULT_OK.

In ApplyPersonalActivity there are two stale references. When activityType is 5, the code stores the real name through KGoldManager.Companion.getInstanceLazy(). In exitAfterVerify, it sets a public field named loading on ApplyLiveHelper.getInstance(), then returns RESULT_OK and finishes. The same kind of rename is running through other callers: getInstanceLazy() becomes getInstance() on several Companion singletons, and KKDialog's setCanceledOnTouchOutside2 becomes setCanceledOnTouchOutside. So I'm treating this as a mechanical alignment with the renamed accessors.

I'll call KGoldManager.Companion.getInstance() and assign ApplyLiveHelper.getInstance().isLoading. I'm not adding shims that keep the old names alive, because every other caller is moving too. I still need to check that isLoading is an accessible Java field rather than a Kotlin property that only exposes a setter. If it is a property, the assignment won't compile. The behaviour under test stays the same: a type-5 certification stores the name, and the exit path sets the loading flag before returning RESULT_OK.